The "hide content" and "default page" home-screen gestures cannot do anything, because the workspace gives them nothing to work with. The workspace cannot record that its items are hidden, and it cannot jump back to the home page. Both gestures should work as their names promise.

The workspace switches pages only through setCurrentScreen, which clamps the index to the child range and then calls refreshCurrentScreen to show one page and hide the rest. It has no scroller of its own. Its public state is just touch fields such as touchState and isDragInProgress, which WorkspaceTouchController reads. The gesture handling probably lives in GestureUtils and needs two things from the workspace. The first is a flag, contentHidden, that records when the "hide_content" gesture has hidden the pages' items, so the gesture can toggle them back. The second is a way to return to the home page for "default_page".

Going to the home page can reuse setCurrentScreen(defaultPage). That call already clamps, so a defaultPage beyond the current page count falls onto the last page and never gets an invalid index. That is better than copying the clamp-and-refresh logic into the gesture code. A public field fits this class, because its touch state is already exposed the same way. Tests should check that resetToDefaultPage from another page lands on defaultPage, that a too-large defaultPage clamps, and that contentHidden starts false. The GestureUtils side still needs checking to make sure it sets and clears the flag.